Our dependency-injection definition code calls the scope's plain lookup by different names from file to file. This dispatcher uses `scope.resolve(...)`, while sibling definition files use a one-letter `b` or similar. This makes the definitions hard to read and review, and easy to get wrong when copying between files.

Every plain "get this type, optionally by qualifier" lookup should use the scope's `get` call. Behaviour must not change: each branch should build the same objects from the same dependencies and qualifiers, and missing definitions should fail as they do now.

ModuleDefinitionDispatcher is a `(Scope, ParametersHolder) -> Any?` function whose `when` branches build the customer-recipe objects. The branches do two kinds of lookup. Positional parameters are read with `parameters.elementAt(index, Type::class)`. Dependencies come from the scope, either through `scope.resolve(Type::class, qualifier, null)` followed by a cast, or, for objects that need the view, activity or fragment passed along, through `scope.resolveWithParameters(ParametersHolderFactory.parametersOf(...), null, Type::class)`. The plain lookups make up almost all of the scope calls here, including the seven single-argument wrappers around CustomerRecipesRepository.

Nothing is broken. The problem is that the same operation is spelled differently across the definition files. Here it is `resolve`; elsewhere it appears as a bare `b`, whose meaning is unclear from the name. I want one name for the plain lookup everywhere, so that a reviewer comparing a branch here with a definition in another module sees the same call. `get` is that name. I expect it to take the same three arguments in the same order: the class, an optional qualifier, and optional parameters. Before relying on that, I still need to confirm that `get` on this Scope has exactly the semantics `resolve` has. It must throw on a missing definition rather than return null, and it must honour the qualifier the same way. Otherwise this becomes a behaviour change disguised as a rename.

I am deliberately leaving `resolveWithParameters` alone. Its argument order is different, with the parameters holder first and the class last. Folding it into `get` would mean reordering arguments at every call site. That is exactly the kind of edit where a view and an activity, or two holders, get silently transposed. Restricting the change to the plain lookup keeps each edit a pure name swap. I am also keeping `Qualifiers.named(...)` as it is in this file. Only the lookup call's name is in question, and the qualifier objects and their strings must stay byte-for-byte the same.

The spot that needs the most care is branch 3. It pulls two ScsHomeLoader instances that differ only by qualifier, "customer recipes scs repository" and "foundation tutorials scs repository". The existing comment already warns that swapping them would compile and silently swap roles. The qualifier variable has to stay in the second argument of each call, bound to the right local. Every other call passes null for both the qualifier and the parameters, and the explicit casts stay, because the call returns an untyped value. Branch 26 and its neighbours, which just forward scope and parameters to other factories, need no edit.

The other definition files need the same treatment. That means the `ServiceDefinition` and `DefinitionFactory` switches, and the lambda-style definitions that still call `b` with a qualifier built by an unclearly named helper, which there should become `named(...)`. After that I should search the project for any remaining plain `resolve(` or `.b(` lookups on a scope. I also need to decide whether `resolve` stays available for code I am not touching.

A test should pin down that the result is unchanged. Invoking the dispatcher for each branch against a scope with known registrations should yield objects built from those exact instances. Branch 3 in particular must receive the customer-recipes loader and the tutorials loader in their own constructor slots. A branch whose dependency is unregistered should still fail the way it does today, rather than quietly producing a null.